The serializer for EditEditionSpeechPrepChapter200Response does not build. It reads its model's childSerializers table into locals typed as LazySerializer arrays, but the table's element type does not match. I want this serializer to build and behave as before: describe, encode and decode a response whose fields are an int version and a verdicts map, using entry 1 of the table for the map.

In childSerializers(), serialize and deserialize, the serializer copies EditEditionSpeechPrepChapter200Response.childSerializers into a local typed LazySerializer[]. It then calls getValue() on entry 1 to get the serializer for verdicts. The model's table is probably declared with element type m05, an unclear name, so those three assignments fail. Many other models need a different fix: their serializers read the table under a name the model lacks, so they get an alias field. Here the name childSerializers already matches and only the element type is wrong. An alias would not help, and changing the field's type in the model could ripple into other code that uses it. So I retype the three locals to m05[] and leave the rest of each method as it is.

One thing still needs a look: whether m05 has a getValue() returning something that can be cast to KSerializer, since all three methods depend on it. A test should check that childSerializers() returns the int serializer followed by the map serializer, and that a response with a version and a verdicts map round-trips unchanged through encode and decode.